The sucursal picker in the tourism-reservation screen reads the checked row through the opaque `a.b.h.a.n` type and its `c.g` fields. It should use the support library's `AlertDialog` API and the sucursal dialog's setter, as the screen's other pickers now do. The current form is hard to read and fragile.

Today `ReservaChoiceListener.onClick` casts the `DialogInterface` to `a.b.h.a.n` and reaches into `.c.g` to call `getCheckedItemPosition()`. That relies on unclear internal fields instead of the dialog's public list. It then calls `SucursalDialogFragment.setSucursal` with `this.dialog.sucursales[itemIndex]`. The activity now imports `android.support.v7.app.AlertDialog` and `DialogFragment` from support v4, and the other choice listeners switch to `getListView().getCheckedItemPosition()`. So I cast to `android.support.v7.app.AlertDialog`, read the position through `getListView()`, and call the accessor `accessSetSucursal`. That matches how `SelectItemDialogListener` uses `MisDatosActivity.GeneroDialogFragment.accessSetGenero`. The `which` argument stays unused. The checked row still indexes `sucursales` directly, and the dismiss still comes after the value is set.

The accessor probably still needs to exist on `SucursalDialogFragment`, so I should check that. One edge case is when nothing is checked: the position is then -1 (`ListView.INVALID_POSITION`), and indexing `sucursales` with it would throw. A test should check that the chosen sucursal matches the checked row and that the dialog is dismissed afterwards.